The shop map misbehaves in three ways. When the user zooms in past 12 and pans, the extra shops it asks for are looked up around the user's own location, not the area on screen, so the part being viewed never fills in. In one branch that marks the user's location, the map never actually moves to that spot at zoom 12. The map also keeps running when the screen is paused and does not resume properly on return. Panning should load the viewed area, the camera should centre on the user there, and the map should follow the screen's lifecycle.

In the camera-change listener, a move above zoom 12 whose func distance from the stored loc is under 5 updates loc and calls mapManager.getShop with a type, coordinates and the ids already shown. The coordinates come from location, the user's position, not from loc. So every such request asks again for the same neighbourhood and, with the shown ids excluded, probably returns little or nothing new. The fix is to send loc.latitude and loc.longitude, since loc has just been set to cameraPosition.target. I keep the ids exclusion and the zoom and distance conditions as they are, so only the request centre changes, and I update the comment above the listener to say the request follows the camera.

Further down, the branch that adds a single marker builds a CameraPosition targeting location at zoom 12 and then drops it. Nothing calls animateCamera, so the view stays wherever it was. I add the animateCamera call with CameraUpdateFactory.newCameraPosition, matching how the first-result branch moves the camera. I also reword the first-result branch's comment so it says the first marker re-centres the camera again, while later results leave the view alone.

The fragment forwards some lifecycle calls to mMapView but not onResume and onPause. A MapView needs both to draw and to release its resources correctly. I add overrides that call super and then mMapView.onResume or mMapView.onPause. Because the fragment's view is cached and reused, mMapView should already exist whenever those callbacks run, but that still needs a look.

A test should check three things. After a qualifying pan, getShop should receive the camera target's coordinates and not the user's. In the single-marker branch, the camera should end up at the user's location at zoom 12. Pausing and resuming the fragment should reach the map view.